The PK season entrance callback is written against the SVGA player's callback under unclear one-letter names (a_2, with methods a, b and c). The project now uses the player's SVGACallback interface with descriptive method names. This class should use that interface so it builds and still continues the entrance cycle when a play finishes.

Today PkSeasonSvgaCallback implements a_2 and overrides a(), b(int, double) and c(). Only a() does real work: it logs with nextRound and, through NullSafe.ifPresent on entrance.handler, continues the entrance cycle depending on nextRound. The other two are empty. With the player now used through SVGACallback, as in GiftComboPanel and StreamerSayHiView, this class has to switch too. I map a() to onFinished, b(int, double) to onStep and c() to onPause. I add an empty onRepeat because the interface declares it. The body of onFinished stays as it is, including the com.paytm.pgsdk.a_2.b logging call, which belongs to a different package and is not part of this change.

I am not adding any behaviour to onPause, onRepeat or onStep. The only thing that must survive is that finishing a play still drives the next round. Whoever constructs this callback and passes it to an SVGAImageView probably needs a check for any remaining calls to old methods such as f(). A test should show that onFinished still posts to the handler for both values of nextRound and does nothing when the handler is null. It should also show that the other three callbacks have no side effects.